The topic page fragment no longer compiles against the current shared APIs, and it still uses a string case call that Kotlin has deprecated. The repository accessor has moved to a Kotlin-style property. The content-params builder now needs an explicit type argument at call sites. The goal is a fragment that builds cleanly again, with no change to what it does: loading the root feed, showing upper-cased tab titles, and sending screen-view analytics as before.

Two calls in this fragment break, and a third uses a deprecated call. It reaches the feed repository through FeedConfigRepository.getShared(), but the repository is now read through its shared property. Tab titles are upper-cased with toUpperCase(Locale.getDefault()), which Kotlin has deprecated in favour of uppercase with the same locale argument. The screen-view analytics call AnalyticsParams.buildContentParams("topic") probably no longer infers its generic type, since the other callers, ForYouFragment, VerifyOTPFragment, CreatePasskeyFragment and WhatsappSubscribedFragment, now all pass String explicitly. I am applying the same narrow fixes here: read the property, switch to uppercase, and add the String type argument. I am not reworking the callers.

Behaviour should stay the same. uppercase with Locale.getDefault() still honours the device locale, which the existing comment calls for, so locale-sensitive titles such as Turkish ones come out unchanged. The repository callback, the null-safe getTopicFeed check and the GA4 mandatory properties from FirebaseAnalyticsManager stay untouched. A test should check that tab titles are still upper-cased with the default locale. It should also check that the "topic" screen-view event still carries the same content params and screen path.